In the native payment and share bridge code, result and error codes are written as bare literals. WeChat Pay responses are matched on raw 0 and -2, and failure codes appear as repeated strings. Each of these should use a named value, so the mapping reads clearly and a typo in one code cannot quietly pass.

In WechatPayManager.onResp, the errCode of the PayResp is matched against the literals 0 and -2. The comment next to the match explains that these mean success and cancel. Every other value becomes a failure with PaymentBridgeResult.ERROR_BRIDGE_UNKNOWN, and the message is errStr, or "微信支付失败: -1" style text when errStr is blank. The SDK already has BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for these values. I'd rather match on those than add local constants of my own. That way the comment no longer has to translate numbers, so I'll cut it down to describe only the fallback behaviour. The fallback branch itself stays exactly as it is.

The same problem shows up in the other bridge modules. The Alipay module passes "bridge_unknown", "not_supported" and "network" as string literals, and the WeChat pay module passes "bridge_unknown". The share module passes "invalid_arguments". These should use the named constants on PaymentBridgeResult and WechatShareResult. A test should check that ERR_OK resolves success, ERR_USER_CANCEL resolves cancel, and any other code with a blank errStr resolves failure with the numeric message.